In MailMergeRegion, the walk that resolves a dotted field name into nested child ranges is hard to follow. The two positions it tracks, the dot already consumed and the next dot, are named ch1 and ch2, and nothing in those names says they are dot positions. The read method also holds its result in a variable called result1. I want these renamed so the path walk and the read dispatch can be understood at a glance. Behaviour must stay exactly the same: the same pathKey, the same scopeRange, the same cache lookups and the same records created.

The walk in the field-resolution method starts from this.range. Each pass sets this.scopeRange to the current range and sets this.pathKey to StringUtils.suffixAfter(icon, ch1). It then stops if last is set. Otherwise it calls StringUtils.indexOfDot(icon, ch1) to find the next position and stops if that returns -1. It takes the prefix up to that position and looks up a cached RegionLevel. On a miss it calls result.find on the segment after ch1. Finally it advances, so ch1 becomes ch2. So ch1 is the dot already consumed, starting at -1 meaning none, and ch2 is the next dot. I am naming them dot and nextDot. The names then match how the comments already describe the walk: "after the last consumed dot", "the whole prefix up to this dot". In read, result1 is the only result variable, so plain result is enough.

I am only renaming, not restructuring the do/while(true) loop. I considered rewriting it as a conditional loop or pulling the segment logic into a helper. Either change would risk the order that matters here. pathKey and scopeRange are assigned before the last check, so the final pass still updates both before breaking, and a restructure could break that. The sentinel -1 for dot also has to keep its meaning as "start of the string" for suffixAfter and indexOfDot. Renaming keeps every call, argument and branch as it is. Each rename has to cover every use: the suffixAfter calls for pathKey and for the find key, the indexOfDot argument, the -1 test, prefixBefore, and the advance at the end of the loop.

A rename is checked by the compiler, so existing tests of dotted region names should be enough. One point is worth pinning down if it is not covered yet. For a field like "a.b.c", the test should check the final pathKey and scopeRange. It should also check a prefix with no child range, where the cached null level is stored and later fields skip the find.